The face-grid adapter's holder uses names that mislead. The TextView that shows an emoji's display name is called nameIv, as if it were an ImageView. The view passed into setData is called convertView1, a leftover suffix that means nothing. Anyone reading the branches that clear the cell background or hide the name has to stop and work out what each variable really is. Rename both to match what they hold, so the holder reads plainly. The adapter's behaviour must stay exactly as it is.

In FaceHolder, findView looks up R.id.tv_face_name as a TextView and stores it in nameIv. The Iv suffix is what this class uses for images, as in faceIv. setData takes its first parameter as convertView1 and uses it only to null the background for the delete icon and for entries with an empty character. The names are left over and misleading; nothing is broken at runtime. The fix is to call the TextView nameTv and the parameter plain convertView, following the usual adapter convention.

I considered going further, for example restructuring setData, since faceIv.setImageResource is called both up front and inside the branches, or swapping the deprecated setBackgroundDrawable. I'm leaving both alone. The comments say a later custom-tab block decides the final image, and that ordering is easy to disturb. A pure rename keeps the change risk-free and easy to review. The same cleanup is happening in sibling classes: singleLayout becomes singleTv in BottomDialog, the relativeLayout pair gets descriptive names in SysNoticeDialog, and mIvClose2 becomes mIvClose in UpdateDialog2. So a consistent naming pass fits better than mixing in behaviour changes.

What needs care is completeness. nameIv is used for setVisibility, based on getRow7() containing mType, and for the final setText that picks the English or Chinese name. Both must switch over. Every convertView1 use inside setData must switch too. The call site in getView passes the view positionally, so it probably needs no edit, but I'll check it. The fields are private to the inner class, so nothing outside should reference them. No new test is needed beyond compiling and confirming the grid still shows icons, hides names for row-7 types, and leaves the delete and empty cells without a background.